Closing the app (so the activity is destroyed) and opening it again leaves the game broken: the new play screen keeps using the number panels from the old, dead activity, so a round cannot be played properly. Multi-touch also mishandles the fourth and fifth fingers. With animation cancelling turned off, quick successive presses leave earlier panels unfinished. A reopened app should play a full round normally, and every press should complete.

PlayView keeps panelImages as a static field and fills it only when it is null. The views and touch listener from the first activity therefore survive onto every later PlayView. After the activity is destroyed and recreated, initPanels skips setup and the panels still point at the old activity's views. Our test helper works around this by resetting the field to null through reflection before each start. The fix is to make panelImages an instance field, so each PlayView sets up its own panels once and reuses them across games. The helper's reflection has to go, because setting an instance field on a null target would fail. The touch switch also has two wrong constants. 774 and 1030 are pointer-up codes. The down codes for the fourth and fifth pointers are 773 and 1029, so those fingers are currently ignored on press, and releasing them is probably treated as a press.

In the press animation, the else branch calls scaleHandler.removeMessages(0) on every press after the first. That probably removes the previous press's posted completion Runnable too. This is right only when cancelAnimationFlag is 1, because the earlier press has already been cut short. With the flag at 0 each press must finish through its own Runnable, so I limit the removal to flag 1. The timer classes share executors, so the test should reopen the app, play and finish a round, and check that the old timers' executors are shut down.